The app no longer builds against the newer QMUI library. The tab segment's click listener now has a different signature: it also receives the tapped tab view and must return a boolean. The month tabs on the development indicators screen need to compile and still load that month's data when tapped.

Today the anonymous OnTabClickListener on monthBts overrides onTabClick(int index). It looks up monthListBeanList by index and asks the presenter for that month's indicators. Under the updated QMUIBasicTabSegment the interface method takes a QMUITabView plus the index and returns a boolean, so this override no longer compiles. I will adapt the signature, import QMUITabView, keep the existing lookup and presenter call, and return false. I read false as "not consumed", so the segment should still do its normal selection and indicator handling, but I still need to check that against the library. Returning true would probably suppress the tab switch.

The index-to-list mapping stays valid because initTabData adds one tab per entry, in order. The parent-child interaction screen needs the same adaptation, including its early exit. Any other users of the listener probably need it too. A test should confirm that tapping a month tab requests that month's id and that the tab still becomes selected.